The identity dialog still calls request-parameter builders and a logging method under names that the shared helpers no longer use. The SMS-code, real-name report and bind-info flows build their parameter maps through `RequestParams` methods named `sendCodeParams`, `identifyReportParams` and `bindInfoParams`. Touch logging goes through `Logger.debug`. The helper classes now use different names for these, and they are being renamed across the project at the same time. Until the dialog calls the current names, it will not build alongside those classes. Its behaviour should stay exactly as it is now.

IdentifyDialog calls into `com.ralveto.remote.params.RequestParams` in three places. The send-code path passes the app id, user id and phone. The real-name report path passes the user id, `AppConfig.ver_id`, the app id, key, subid and first flag. The bind-info path passes the extra params, user name and pid, and then routes either to `registerUser` or to another request depending on `bindType`. `onTouchEvent` logs the action through `Logger.debug`. Related classes are switching to a new naming set. PhoneCodeListener now calls `RequestParams.codeParams` and implements `OnCodeListener`, and SjyxSDK already logs with `Logger.logWarnText`. So the current helper names here are probably the ones being retired, and this file has to follow.

I will do a straight rename at each call site. Send-code becomes `uidMobileParams`, the report becomes `realnameParams`, bind-info becomes `addRealNameParams`, and the touch log becomes `Logger.logDebugText`. The argument lists stay identical and in the same order. I won't add wrappers or keep old aliases in the helper classes, because the rest of the project is moving to the new names together. Dual names would only hide call sites that were missed.

There is one edge case to check. The renamed `RequestParams` methods must have the same parameter types and order as before. The `uidMobileParams` and `realnameParams` calls pass `AppConfig.appId` and `userid` in positions that would silently accept a swapped signature if the types happen to match. I also still need to look for any other callers of the old names elsewhere in the project. A useful test builds each parameter map and compares its keys and values with what the previous builders produced. It should also check that `SendCodeCallback`, `VerifyCodeSubscriber` and the bind callbacks still receive the same inputs.